The welcome screen's region picker controller is still built on placeholder list classes: the unnamed ModelController, LetterHeaderModel and RegionItemModel. It also expects a WelcomeRegionsHolder with indexByLetter. Meanwhile the pager adapter that owns the list now uses Epoxy and exposes letterIndex. The controller should fit that adapter and Epoxy's generated models, so the welcome region list builds and selection still works.

Right now the controller walks the regions and counts an adapter position that covers both letter headers and region rows. For each new letter it records the header's position in holder.indexByLetter and adds a LetterHeaderModel. Each region becomes a RegionItemModel whose click unchecks every region, checks the tapped one, rebuilds the models and tells the activity. The holder type and these models belong to a list layer the surrounding code is moving away from. WelcomeContentPagerAdapter now holds an EpoxyController in regionController and constructs RegionModelController with itself and the activity.

So I extend EpoxyController and take WelcomeContentPagerAdapter as the holder. I write into letterIndex and switch to RegionHeaderModel_ and RegionItemModel_, using data() and onClickListener, the same pattern LoginRegionActivity is adopting. Inside the apply block on the generated model, a bare holder or activity probably resolves against the model's own members instead of the controller's. I qualify them with this@RegionModelController. The position counter still has to stay in step with the headers, so letterIndex keeps pointing at header rows. A test should check that single selection holds after a click and that letterIndex maps each letter to its header position.